The library's host entry point is an object named e_2 with members c(), b() and a(). These names say nothing about what they do, so every caller (PassportSdk, SignedInStart and the test suites) reads as noise and needs comments to explain it. The entry point and its three operations should have names that say what they do: check whether the library is still uninitialised, initialise it, and get the client. Behaviour must stay exactly the same.

Today e_2.c() returns true while properties is null. b(context, configure) builds the PassportProperties, stores them, and on the first call installs the crash reporter and enqueues the experiments fetch. a(context) returns a DelegatingApi over the provider. Callers such as PassportSdk.getClient, SignedInStart and the Robolectric tests for the app and the SDK start all chain these calls, and PassportSdk even carries a comment just to explain what e_2.c() means. I am renaming the object to Passport and the functions to isNotInitialised, initialise and getClient. The @JvmStatic annotations and the properties field, with its private setter, stay as they are. This is a pure rename: no bodies change, and the KDoc references move along with the names.

The rest of the work is updating every import and call site. In this test file that means the interceptor hookup in routePassport and the assertFalse check in startsTheAppAndItsLauncher. Other modules may still refer to e_2, and Java callers would depend on the static names, so I still need to search the project for those. The existing tests already pin down the behaviour. The app-start test should still find the library initialised and the PassportApi bound in Koin.